The order-issuing screen, and a few others that share its helpers, have become awkward to read and maintain. Some interface members are misspelled (the image-compression callback interface `LubanCallbackLisener`, and the dialog click callback `onItemCLick`). Result handlers take a parameter that has to be escaped in backticks because it is named after a keyword. Several locals have vague names like `str`, `id` or `errinfo`. There are also throwaway temporaries that add noise. I'd like these names corrected and the code tidied so it reads clearly, with no change to what any screen does.

Today `IssueOrderActivity` works, but the names fight the reader. `showResult` takes a parameter named `` `object` ``, which means every cast inside the long `when (code)` block needs backticks: vehicle list, vehicle detail, single and multiple uploads, maintenance history and order detail. The compression callback is implemented against `ImageLubanUtil.LubanCallbackLisener`. The two dialog listeners for device type and maintenance type override `onItemCLick`. The history button stores its chosen vehicle in a local called `id`, which hides that it is the value sent as `map["vehicleId"]`. `getIntDate(str)` builds a `Date` named `data` and a formatted string named `date`, which is confusing because the string is not a date.

The cause is plain naming debt rather than a defect. I want the result parameter renamed to `result` so the backticks go away. The misspellings should become `LubanCallbackListener` and `onItemClick`. The vehicle local becomes `vehicleId` to match its map key, and `getIntDate` takes a `pattern` and returns the parsed value in one expression. I also fold single-use temporaries into their call sites: the preview dialog in the photo-preview path, the selected path passed to `handlePhoto`, and the `errinfo` string in the compression error toast. The `EventBusUtil` import moves after `EventBusCode` so the imports sort alphabetically.

I'm deliberately keeping this a rename-and-inline pass, not a restructuring. Branches 0, 1 and 2 of the photo-result `when` are now identical calls to `handlePhoto(paths?.reversed()?.get(0))`, and they could be merged. I leave them as three branches so the per-section layout and the comments on branch 0 stay where readers expect them. For the same reason, the `when` over `position` in the type dialogs and the order-type toasts keep their shape.

The renames reach past this file. `LubanCallbackLisener` is declared in `ImageLubanUtil`, so the interface and the `lubanImageZIP` parameter type change there. Every caller has to follow: this activity and `MeFragment`, and probably others that still need a look. The `onItemClick` rename only compiles if `MaintDeviceTypeDialog.OnItemClickListener` and `MaintTypeDialog.OnItemClickListener` declare the new name, and any other implementers of those interfaces need updating too. Renaming the `showResult` parameter is legal in an override. Kotlin warns when the name differs from the supertype's, though, so the contract's `showResult` declarations probably want the same name. Sibling screens like `IssueOrderNextActivity1` and `OrderDetailActivity` get the matching cleanup so the codebase stays consistent.

None of the edge cases should move. The history button still prefers `dialogLicense?.bean?.id` when a dialog selection exists and falls back to `beanInfo?.vehicleId`. The empty check and the `!!` apply to the same value as before, just under a clearer name. `paths?.reversed()?.get(0)` is the same expression as before, so a null list still reaches `handlePhoto` as null. The compression error toast still appends `e.message` inside the `e != null` check, and `printStackTrace` still runs first. `getIntDate` still formats `Date()` with the caller's pattern and calls `toInt()`, so a pattern that yields non-digits fails the same way.

Since behaviour is meant to be identical, the main check is that the project compiles with every implementer and caller updated. Beyond that, I'd want a test that `getIntDate("yyyy")` equals the current calendar year. The single-photo upload path should still deliver the compressed file on success and upload the original after a compression error. Picking a device type or maintenance type from the dialogs should still set `tv_device_type` and `tv_edit_type`, which confirms the renamed callback is actually wired.